When writing a record into a record store fails partway, the record store helper still reports success, so callers such as the options/save screen believe their data was stored. Failed writes should be reported as failures, and failed opens should be treated as no store at all.

Right now the write method opens the store and has an empty catch if opening throws. Later it checks whether recordStore is null. Any RecordStoreException during the get-count/add/set work is swallowed, then the store is closed, and the method returns true no matter what. So a write that fails, for example because the store has no room for the record, looks just like one that worked. The test I plan to write exercises this: it writes a byte array larger than half the maximum heap to "tangram" and expects false, and it expects record 1 to still hold its old value.

I'll keep a saved flag that starts as true. The catch around the write sets it to false, and the method returns the flag. Closing stays as it is: a failed close is printed and does not change the result. In both the write and the read paths, I'll also set recordStore to null explicitly inside the open catch. That way the null check that follows is the single point that decides a failed open, and it does not depend on what the variable held before.